The single-click throttling aspect has been moved into the jump module's aspect package, and its helpers have been renamed. The helper that pulls the clicked view out of the join point arguments and the helper that checks whether the click interval is allowed both have new names. The negative-feedback click listener still refers to the old package and names, so it no longer compiles. It needs to point at the aspect's current location and API while keeping its throttling behaviour exactly as it is.

NegativeFeedbackClickListener imports SingleClickAspect from the old aop.click package. In its advice it calls getViewFromArgs to find the target view and isTimeIntervalLegal to decide whether a repeat tap may proceed. Both names need updating. In the class now living under jump.aspect, the helpers are findClickedView and isClickIntervalLegal, and each still takes aspectOf as its first argument. I could keep thin forwarding methods under the old names inside the aspect. I prefer to update every caller so that only one spelling of the API exists. ThrottledClickListener, BbsLinkClickListener, SubjectListClickListener, VideoClickListener and LinkClickListener all need the same edit. LinkClickListener's openUrl call also moves to the shorter openUrl(context, url) form.

The logic around those calls must not change. A null view still means the click goes through without throttling. The tag under R.string.singleclick_tag_key is still written before handleClick runs, so a fast second tap does not open the dialog twice. The SingleClickExempt check is also untouched. Probably the only test worth writing is a regression check on the dialog. Two taps inside the allowed interval should open NegativeFeedbackDialogFragment once. A tap after the interval should open it again. A join point whose arguments contain no View should pass straight through. I also still need to search for any remaining references to the old package.